The error-state fragment binding looks up its views through `ViewBindings.a(id, view)`, a helper with an unclear name and an id-first argument order. It should use a readable lookup that takes the parent view first and the id second, and it should still report the first missing view.

Right now the binding looks up icon_image, then title_text, then message_text, each through `ViewBindings.a(id, view)`. Before each lookup, `i` is set to the id being looked up, so whichever view comes back null first is the one the exception names. The name `a` tells a reader nothing, and its id-first argument order is the reverse of the call the sibling bindings are moving to. So I'll switch to `ViewBindings.findChildViewById(view, id)`, which takes the parent first.

This is only a rename at the call sites. The lookup order, the updates to `i`, the null checks and the ConstraintLayout root cast all stay as they are. The main thing to get right is passing `view` first and the id second at every call. Whether `getRoot` here should return ConstraintLayout, as the other bindings will, still needs a look. A test should inflate a layout that lacks title_text and check that the exception names title_text, and it should check that a non-ConstraintLayout root still throws ClassCastException.